In TopNavigationValidator, the processResponse callback names its YCResponse parameter resp_reg. That name is unclear and reads like a leftover from registration handling, yet this handler processes responses such as LEAD_HISTORY. Rename the parameter to something descriptive so the method is easier to read, with behavior unchanged.

processResponse receives a YCResponse called resp_reg. It logs the response string, checks isError, switches on getResponseType, and for LEAD_HISTORY parses getResponseString into a JSONObject. The name suggests a registration response, which is misleading in a generic WebHandlerListener callback. I'm renaming it to response. It's a purely local rename because Java parameter names aren't part of the override signature, so the interface and any callers stay untouched.

The real risk is missing a use. The method is long, and other switch cases further down probably reference resp_reg too. Every reference in the body has to change, or the file won't compile. I also need to make sure no local variable or field named response already exists in that scope and would shadow or clash with the new name. The compiler catches a missed reference. No behavioral test is needed beyond confirming the existing response handling still works.